The goods search screen test in MallHomeScreensTest does not open SearchProductActivity correctly: the keyword list it hands to the search router is of the wrong kind for the route. The test should pass a real mutable list of keywords, so it opens the search screen the way the app does.

Right now goodsSearchOpens calls MallRouterProxy.goSearchProductPage with Arrays.asList("奶粉", "纸尿裤"). That gives a fixed-size list backed by an array, not a java.util.ArrayList. Routing APIs often need an ArrayList, for example to put it into an Intent or Bundle as a string array list, or they cast to it or change the list later. So the fixed-size list probably fails or gets lost before SearchProductActivity starts. I still need to check how goSearchProductPage uses its argument to be sure.

The smallest fix stays in the test: wrap the same two keywords in new ArrayList<>(...), which only needs a java.util.ArrayList import. I am not changing the proxy's signature, because other callers probably depend on it and only this test is wrong. The test should still show that MallScreens.open ends on SearchProductActivity with both keywords delivered.